The dependency injector breaks when several threads resolve dependencies at the same moment, as the dashboard's dialog conditions do. Two threads asking for the same unbound key can each build their own provider and overwrite each other's entry. A singleton-scoped binding can then end up with two instances, and the provider map itself is not made for concurrent writes. Concurrent resolution should give every thread the same provider and at most one instance per singleton. Injectors shared through the global-dependency mechanism must also keep holding that one provider.

Today `providers` is a plain `mutableMapOf`. The lookup path reads `providers[key]` and, if nothing is there, calls `createAutoProvider`. When `addToGraph` is set it then unconditionally writes a fresh `ProviderWrapper(provider, type, false)` back under the key. That write happens even when the provider came out of the map. Two threads that both miss the key each create a provider, and the last write wins. The earlier thread keeps using its own provider, so a singleton's cached value is not shared. The rewrapping also means that stored entries get replaced on every call. In addition, `SingletonProvider.get` checks and sets `cachedValue` with no locking, so two threads on the same provider can both construct the value.

I'll make `providers` a `ConcurrentHashMap`, keeping the `MutableMap` type so that the `@PublishedApi` callers still compile. On insert, if the provider already is a `ProviderWrapper`, probably because it came out of the map, I reuse it as is. Otherwise I wrap it and `putIfAbsent`. If another thread got there first, I take its wrapper and return from that one, so every thread converges on one stored provider. For a `@GlobalDependency` type, that same wrapper object goes into every injector's map instead of a fresh wrapper each time, so a retained instance really is shared. Marking `SingletonProvider.get` as `@Synchronized` is the simplest fix for the double construction. A null result is still not cached and fails at the `!!`, so that behaviour stays.

Open points need a look. `createAutoProvider` may still run twice in a race, which is harmless as long as construction of the unused provider has no side effects. I also need to check whether anything else mutates `providers` directly or relies on the old rewrapping. A test should hammer one singleton key from many threads and assert a single instance. It should also assert that global injectors share the identical wrapper.